Store pictures loaded through our Glide image-loading helper always come out as plain rectangles. Several screens need shop logos and avatars with rounded corners, or cropped to a circle, and right now each caller has to wrap the image view or post-process it by hand. The helper's builder should let callers ask for a corner radius in dp, or for a circular crop, so the shape is applied by the loader itself.

Right now GlideHolder is a small builder holding the url, a placeholder, a relayout flag and two listeners. Its load method bails out on a null imageView and otherwise chains Glide.with(imageView).load(url).placeholder(placeholder).listener(...), with no transformation at all. So there is no way to shape the bitmap, and that is the whole gap. I want two builder setters: an int radius in dp and a boolean circle flag. Both default to zero or false, so every existing caller gets exactly what it gets today. At load time I build a RequestOptions. If circle is set I use circleCrop. Otherwise, if radius is greater than zero, I transform with RoundedCorners. I let circle win because a radius on a circle means nothing.

RoundedCorners takes pixels, so I convert the dp value with DisplayUtil.dip2px. I still need to check that it is reachable from this class and converts as expected, since it is not imported here. I apply the options before placeholder and listener, so those keep their current behaviour. One caveat is that a transform replaces the scaleType crop the view would otherwise do, so rounded images may not be center-cropped. That is worth a look on real screens. A test should cover four cases: the default holder applies no transformation, radius alone produces RoundedCorners with the converted pixel value, circle alone produces a circular crop, and circle together with a radius still produces a circle.